The country selection screen still wires its own dependencies by hand. Every shared activity field is copied one provider at a time, several values are fetched and then discarded, and the network client, country code source and coroutine scope no longer match what the other screens use. Because of this the screen drifts each time the shared base setup changes. Java code also cannot call its intent factory cleanly as a static method. The screen should get its common dependencies the same way the other activities do, use the current account client and country setting, and still behave the same for users.

Right now `CountrySelectionActivity.injectDependencies` casts the holder to `AppComponent` and then assigns about two dozen base-class fields one by one: the preferences, analytics, data store, layout wrapper, the pause, start and stop timestamps, the session and resume flags, the glucose unit source, the foreground service, and more. Some values it fetches and never uses, such as the `AlarmManager`, a serial number provider and an item list. It then sets `countryCode` from `countryCodeProvider`, `networkClient` as a `GenericNetworkClient` from `networkClientProvider`, and `intentNavigator` from `launchIntentProvider`. The `dependencies` scope comes from `CommonHelpers.createDefaultScope()`.

The trouble is duplication. The other activities that share this base, such as the logbook detail, web view and help screens, are moving to one shared base-injection call on `AppComponent`. A hand-written copy here will quietly fall behind each time a base field is added or renamed. So I'm replacing the block with that single call and keeping only the three assignments that belong to this screen. I'm not tidying the manual list instead, because it would still need to be kept in step with the base class by hand.

For the screen-specific parts, the country code now comes from `App.featureToggles.getString(20)` and no longer from a provider. The comment says onCreate writes this value into the country field, so I need to check that the toggle returns the same format the old provider did, and handle null the way onCreate already does. The network client type changes to `PasswordValidator` and comes from `accountRepositoryProvider`. That matches how the web view activity already types its `network` field. The `GenericNetworkClient` and `CommonHelpers` imports go, and so do `AlarmManager` and `CommonUtils`'s unused neighbours. I still need to check where `DispatcherProvider` is imported from and make sure it resolves.

The scope moves to `DispatcherProvider.createMainScope("CountrySelectionActivity")`, a named, main-thread scope. I should confirm that the coroutines this screen starts still expect the main dispatcher, and that onDestroy still cancels the scope, since the `scopeContext` getter keeps reading `dependencies.context`. One subtle point is that the discarded `.get()` calls for the alarm manager, serial number and list may have forced those singletons to be created early. Dropping them could change when they are first built. I think that is harmless, but I should check that nothing relied on this screen to create them.

The companion becomes `IntentFactory`, and `createIntent` gets `@JvmStatic`. Kotlin callers still write `CountrySelectionActivity.createIntent(...)`. Java callers can now call it statically, and any Java code that wrote `CountrySelectionActivity.Companion.createIntent` has to be updated, because the `Companion` name no longer exists. I need to search the project for those call sites. The null-activityType behaviour that onBackPressed relies on stays as it is.

A test should check that after injection the base fields set up by the shared call are filled in on this activity, that `countryCode` equals the feature-toggle value, and that `networkClient` is the account repository instance. It should also call `createIntent` from Java and from Kotlin and check that the intent targets this activity and carries the activity type extra, including the null case.